Printing an O2O transfer transaction from the envelope viewer fails today. The document factory throws "No printout of … documents" for every kind. An order status, invoice or RFQ received from a manufacturer should print on the same template the application already uses for that kind of transaction. That way users get a readable copy with the PO number, parts and parties, and do not have to go back to the raw XML.

Right now getPrinterDocument in the DocumentFactory only throws an exception that names the document kind, so nothing can be printed. The fix is to fill one of the existing templates. Invoices go on DT_InvoicePrint.xml, RFQs on DT_QuotePrint.xml, and everything else on DT_OrderStatus.xml. I'd rather reuse these than design a new layout, because their field names (PONumber, MFGOrderNumber, BOM and so on) are already set up. The header fields come from Properties.of(document). The parties come from SoldTo, ShipTo and the sender. For an RFQ the manufacturer is the receiver, so it has to come from getTo(). The lines go into a DynamicTable under BOM. Values a given kind doesn't carry should probably just come out blank. The dates need Styles formatting.

In the order status test I can extend the existing round trip. I'll print the envelope transaction's document through PrinterJob to a PDF in the temp dir, then read it back with PDFBox's PDFTextStripper. The assertion should check that the PO number, the pole part number and "Lamps Inc" all appear in the text. Together those cover the header, the line table and the manufacturer party. The test imports PrinterJob, Loader, PDDocument and PDFTextStripper.